In the transaction commit logic, a local variable named `transactionType` holds the value of `getTransactionClassType()`. Transactions also carry a separate transaction type, so the name is easy to confuse with it. Rename the variable to match what it actually holds. Behaviour must stay exactly the same.

In this method of `MPTransactionLogicBase`, after the user ID is set, the code reads `object.getTransactionClassType()` into a local called `transactionType`. It then checks that value against `MPTransactionBase.TransactionClassTypePlanned` and `TransactionClassTypeAutomatic`. If either matches, it fetches the periodicity and passes its commit to the executor. The name suggests a transaction's type, not its class type. That is misleading here, because the constants it is compared with are class-type constants. A reader could easily mix the two up.

I'll rename the local to `transactionClassType` so it mirrors the getter and the constants. The getter, the constants, the comparison and the periodicity branch all stay the same. The variable is only used in this condition, so no other line needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of planned and automatic commits should still pass.